The DAO implementations in com.mineza.core.db.dao type their database handle as the unclear `r_2`. This makes the code hard to read and hard to line up with Room's `CoroutinesRoom`. CoursePictureDao_Impl should hold, accept and expose Room's own `RoomDatabase` type, matching its sibling DAOs.

Today CoursePictureDao_Impl stores its `__db` as `r_2`, takes an `r_2` in its constructor, and returns `r_2` from the static `getDatabase` accessor. It passes that handle to `CoursePictureUpsertStatement` and to an anonymous `y_2` update statement. The name says nothing, and the class already calls `CoroutinesRoom`, which expects a Room database. So I am retyping the field, constructor parameter and accessor to `androidx.room.RoomDatabase` and dropping the `L2.r_2` import. The same retyping is going through TransferJobDao_Impl, ContentEntryDao_Impl and the other DAOs, so this keeps them consistent.

I am not adding a wrapper or adapter around `r_2`, since that would just keep the unclear type alive. This class, at least in the parts I am touching, makes no transaction calls. So there is no `k`/`K`/`o` to rename here, unlike the siblings, which move to `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I still need to check that `y_2`, `CoursePictureUpsertStatement` and every caller of the constructor and `getDatabase` accept a `RoomDatabase`. A test should build the DAO on a real in-memory Room database and confirm that insert and findPicture still write rows.